The video course detail screen does not build. Its player setup, mute toggle and lifecycle handling call player and load-control methods that do not match the ExoPlayer library API. It also imports a text helper from a package that no longer provides it, and it calls methods on the player's play and pause buttons that the compiler treats as possibly null. The screen needs to compile again and keep its current behaviour: the video loads paused and repeats, the saved mute preference is applied and remembered, and playback stops when the fragment pauses or stops.

Today the fragment builds its player in stages. It creates a bandwidth meter and a `DefaultLoadControl.Builder`, then calls `setAllocator(BufferAllocator())` with no arguments and three builder methods, `configureBufferDurations`, `configureTargetSize` and `configurePriority`. None of these match the builder's API, and the allocator needs constructor arguments. The player is then driven through members with unclear names: `F0()`, `I(...)`, `a0`, `y0(...)` and `z0()`. From the arguments and context I can infer their purpose. `I(Player.REPEAT_MODE_ALL)` sets the repeat mode. `a0` reads the volume. `y0(0f)` and `y0(savedVolume)` set the volume. `z0()` in `onPause` and `onStop` stops playback. None of these resolve against the `ExoPlayer` interface, so the file fails to compile.

The fix is to express each step through the public API. For the load control, I pass `BufferAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. I then set the buffer durations, the target buffer bytes and the time-over-size priority explicitly, using `DefaultLoadControl`'s own default constants. That keeps the tuning equal to the library defaults instead of inventing values. I considered dropping the load control and letting `ExoPlayer.Builder` use its default. I keep the explicit builder because the surrounding code already assembles one and hands it to the player builder, and writing the defaults out leaves an obvious place to tune later.

On the player itself, the replacements are `setRepeatMode`, `volume`, `setVolume` and `stop`. `F0()` is called twice, once before `setMediaSource` and once after the repeat mode is set. I can't map it to any public call whose effect the following steps need. `setMediaSource(mediaSource, false)`, `prepare()` and `setPlayWhenReady(false)` already cover loading and the paused start. I drop both `F0()` calls rather than guess at a counterpart.

The order around volume matters. The comment says `savedVolume` is read before `setMuted` runs, and that `setMuted` later writes either `0f` or `savedVolume` back. That order stays, so `savedVolume` holds the player's real initial volume even when the stored `VIDEO_MUTE` preference is true. Unmuting therefore restores a sensible level, not zero. `onPause` and `onStop` both keep their null check on `player` before calling `stop()`.

Two smaller compile issues need fixing too. The `app.util.TextViewUtil` import is replaced by `util.ExpandableTextHelper`, aliased as `TextViewUtil`, so existing call sites keep their name. I still need to check that `ExpandableTextHelper` offers every member those call sites use with the same signatures. The `findViewById<ImageButton>` lookups for `exo_pause` and `exo_play` on `simpleExoPlayerView` are seen as nullable. I add `!!` so the code compiles and fails loudly if the player layout ever lacks those buttons, rather than silently skipping the listeners. The listeners still call `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. The `e: Exception` catch around the setup stays in place.

Beyond confirming that the module compiles, a test should check that after setup the player is not playing and its repeat mode is `REPEAT_MODE_ALL`. With `VIDEO_MUTE` set to true, the volume should be `0f`. Toggling mute off should restore the volume captured before muting, and the new preference should be written back. Pausing or stopping the fragment should leave the player stopped. A manual check should confirm the play and pause buttons still respond.